In the channel "more" list, tapping a sub-channel whose list type the app does not recognise should simply do nothing. It should not crash or try to open an activity. A list load with no usable handler should also leave the list empty rather than fail.

Today the click path resolves the activity class with ListTypeHelper.getActivityClass. It catches any exception, prints the stack trace and carries on, so the code that goes on to show the news list still runs with no class. In the loader, ListTypeHelper.getListItemHandler is wrapped the same way. If it throws, the previous m_oListTypeHandler is kept. If there was no previous one, getDataList is called on null. An unknown type such as "99" probably makes the helper throw in both places. So I want the click handler to return right after the caught exception. I also want the loader to skip getDataList when the handler is null, and I'll update the comment to say that no list is loaded then. Reusing a stale handler when one exists stays as it is.

For the test, I'll rewrite the c32 channels.xml so that 教育 has type 99. The first click, on 法治, should still start SingleListActivity with ChannelId 321. Clicking 教育 should leave getNextStartedActivity as null.